When committing virtual serial (VTerm) changes in the PIVirtualSerialCommitListener, a failure can be silently swallowed. An error on one object can itself raise a new error, and any unexpected failure in the commit loop leaves no trace in the client log. Such failures should be logged so they can be diagnosed.

Inside the per-object loop, the catch for Exception records the object's MOX reference in attemptedSuccessfulVTs and then logs the exception. If moxContainerObj is null at that point, probably because the failure happened before it was assigned, calling getMOXReference() throws a NullPointerException from inside the handler. That escapes to the outer catch (Throwable t), which is empty, so both the original problem and the NPE vanish. The finally block still runs to log VTerm success/failures, but nobody learns why the loop stopped.

I'll guard the reference call with a null check so the handler always reaches the clientLog call and the loop continues. I'll also make the outer catch log the throwable. clientLog is called with an Exception everywhere I look here, so I wrap t in new Exception(t) rather than assume an overload exists for Throwable. A test should force a failure with a null moxContainerObj and confirm it is logged, that later objects are still processed, and that a Throwable escaping the loop is logged too.